The helper class named BillingReporter is badly named. It also handles device-ID prefs, captcha requests and phone-cache storage, not only billing reports, so the name misleads anyone reading the purchase-query code. Every call site, including the error callbacks in PurchaseQueryTask, should refer to the general SDK utility class. The error codes and messages the game receives must stay exactly as they are.

PurchaseQueryTask reports its failures through BillingReporter.sendErrorCallback, always posted with ActivityUtil.runOnUIThread. It uses code 5 for "Purchase failed: " plus requestId, 9 for the null purchase list, 6 for a bad response code, and 6 for the failed billingResult. The class is being renamed project-wide to SdkUtil because it also does encrypted prefs, captcha sending and purchase-result reporting. This file only needs its call sites moved to SdkUtil.sendErrorCallback. Arguments, codes, message text and the UI-thread wrapping all stay the same.

I'm doing a straight rename rather than adding a forwarding BillingReporter shim. A shim would leave two names for one thing, and PurchaseManager, the consume runnables, DeviceInfo and PhoneActivity are all switching to SdkUtil anyway. No import is touched in this file, which suggests it sits in the same package as the utility class; the compile will confirm that. The other renames in the same move, such as SkuDetailsCache to ProductCache and ErrorLog.reportSdkLog to HttpWrapper, need a project-wide search for leftover references. A test should drive each failure path and check that the callback fires on the UI thread with the same code and message as before.